Two problems in the PDF viewer screen. First, PDFs whose URL contains query parameters, ampersands or spaces fail to open in the embedded Drive viewer, because the document URL is inserted raw into the viewer URL. Second, leaving the screen while the lock-screen progress dialog is still visible can leak the dialog's window. Both link forms should open correctly, and closing the screen should always dismiss the dialog.

Today displayFile builds the viewer address by formatting URL_DRIVE and urlFile into "%s/viewerng/viewer?embedded=true&url=%s" with no encoding. If urlFile carries its own query string, its "&" and "=" get read as extra parameters of the viewer URL, so the viewer receives a truncated document URL. I wrap urlFile in Uri.encode so the whole document URL travels as the single url parameter. I encode only that value, not the full string, because encoding the whole thing would break the viewer's own separators. A test should check that a URL like one with "?a=1&b=2" arrives intact as url.

The progress dialog is a local val inside onCreate. It is shown only when the activity is not finishing, and nothing outside onCreate holds a reference to it. If the user backs out before loading finishes, the dialog outlives its window. I keep the local variable so the existing closures are untouched, and I also store it in a nullable field. In onDestroy I dismiss it and clear the field before calling super. Dismissing a dialog that was never shown, or is already gone, should be harmless, but the WebChromeClient callbacks may still dismiss it later. I still need to check those callbacks.